reqTMCData in NaviTS leaks network resources. When the request fails or throws partway through, the response input stream is never closed and the connection is never disconnected, because the exception is swallowed silently. Repeated TMC polling can then pile up open sockets. Cleanup should happen on every path, while the current fire-and-forget behaviour stays as it is.

Right now reqTMCData opens an HttpURLConnection, reads the body into a ByteArrayOutputStream with a 50 << 10 byte buffer when the response is HTTP_OK, and calls conn.disconnect() only at the end of the try block. The InputStream from getInputStream() is never closed explicitly. If anything throws (a connect or read timeout, a bad URL, a processing error), control goes to an empty catch, skipping even the disconnect. Both the connection and the stream are locals declared inside the try, so the catch cannot reach them.

I'll hoist conn and inStream out of the try, initialised to null, and add a finally block. It closes the stream, swallowing any close error, and then disconnects if each was created. I'm not switching to try-with-resources: HttpURLConnection isn't AutoCloseable, and the stream only exists on the 200 branch. The existing disconnect in the try can stay, since calling disconnect a second time should probably be harmless. The empty catch stays too, so callers still see no errors. A test should check that after a timeout or a non-200 response, the stream is closed and disconnect is called.